The weighted generator gives wrong results for rolls below 1 when several keys have weights under 1. It ignores the Random passed in, so tests cannot control it. It sizes the low pick by the total weight instead of the low keys' own weight. It also keeps keys found by earlier rolls, which skews later picks. A low-roll pick should choose only among the keys this roll found, by their own weights, using the given Random.

For a roll below 1, generate walks the keys and puts every key with weight under 1 that exceeds the roll into lowTable. If foundOne is set, it returns generateLow(new Random()). That ignores the caller's generator, so a test with fixed rolls cannot drive the second draw. generateLow multiplies nextDouble() by totalWeight, so the draw usually goes past every low entry, and the last key the iterator reaches wins whatever the weights are. Meanwhile the setter that puts entries into lowTable updates lowTableWeight using getWeight (the main table) rather than getLowWeight, so the tracked sum does not match lowTable. Nothing ever clears lowTable or lowTableWeight, so keys from earlier rolls keep taking part.

I will clear lowTable and zero lowTableWeight at the start of each below-1 branch, pass the caller's generator into generateLow, scale that draw by lowTableWeight, and keep the sum with getLowWeight. A test should set a at 0.9, b at 0.5 and c at 98.6, then feed a fixed sequence of rolls (0.0045, 0.3, 0.007, 0.99). It should check that each generate returns a, which pins down both the draw being scaled to the low keys' own weight and the reset of keys between calls.